The field names on the level object no longer match what they hold, and that makes the level code and its tests hard to follow. The collection called "pickups" holds breakable objects such as candles. The one called "triggers" holds items that defeated enemies drop. "checkpoints" holds projectiles, and "npcs" holds enemies. "goal" marks the boss's room, and "spawnPoint" is the area that starts a scene. The method that gives the on-screen rectangle is named as if it returned a draw position. I want each name to say what the thing really is, with behaviour left exactly as it is.

When the level loads, objects of type 2 become Shot instances in `npcs`. Type 3 records become AnimatedIcon instances in `pickups`, with `reserved` taken from param[5]; in the test level that is the candle. A type 4 record fills `goal`, a fixed box of 4 by 7 scaled units. GameScreen builds the boss Enemy from it, and if that boss's key item is already held, it clears `goal`. A type 5 record fills `spawnPoint`, a Cell that GameScreen treats as a scene area when its value is below 12, stretched 4 tiles upward. `triggers` and `checkpoints` start empty. Enemy drops end up in `triggers`: the test reads item 27 from it. The render loop casts `checkpoints` entries to Projectile. `getDrawPosition` returns the viewport rectangle used to cull entities before drawing.

The cause is plain naming drift. The code even carries comments that try to correct it. The render loop says the layers are "breakables, pickups, enemies, boss, projectiles", but the loop variables read pickups, triggers, npcs, checkpoints. Anyone reading the tests has to translate every assertion in their head. A comment cannot fix a name that lies at every use, so I'll rename. The new names are `breakables`, `pickups`, `enemies`, `bossSpawn`, `projectiles`, `sceneTrigger` and `getVisibleArea`. Reusing `pickups` for what `triggers` held is the awkward part. Old uses of `pickups` mean breakables, so every reference has to be switched together, or a stale use will still compile and quietly point at the wrong collection. I won't introduce wrapper types or split Stage up. That would widen the change far beyond a rename, and the goal is zero behaviour change.

The fields are package-private, so the users are within the package: GameScreen, these tests, and probably collision, drop and projectile code elsewhere that still needs a full search. Each old name must be hunted down by name, especially `pickups`, since its meaning flips. In the loader I'll reorder the initialisations to match the new names. That is harmless, because they are independent assignments made before the loop. The loader comment about types that start empty must name pickups and projectiles now.

Edge cases are about staying equivalent. The boss-cleared path must still null `bossSpawn`. The scene check must keep `value < 12` and the 4-tile stretch. The culling must use the same rectangle under its new method name.

The tests should hold the loaded layout fixed under the new names. The test level has one enemy of type 0 at x 48. It has one breakable with param 1 and reserved 4 at (96, 144). The boss spawn box is 80, 16, 64, 112, and the boss type is 1. The scene trigger has value 3 in a 112, 32, 32, 32 box. Pickups and projectiles both start empty. A killed enemy should drop item 27 into pickups and leave the enemies list. In the game-level tests, the player moves to the boss spawn's x plus 8 to start the fight, and scene 1 plays when the player stands in the scene trigger.